The generated Group classes for the Saldo sections name their constructor parameters inconsistently. One class uses form/idx, another father, another p/ps/path/RID, another aFormRoot/aParent/str/reportPos. In Group__BNOT135__sid1__Saldo__3 they are form, parentSection, name and idx. Reading and comparing these classes is harder than it needs to be. The constructors should use one shared parameter vocabulary that matches the fields they feed, such as formRoot, with no change in behaviour.

In Group__BNOT135__sid1__Saldo__3 the single-name constructor takes form, parentSection, name and idx. It delegates to the array constructor with a null name array and then wraps name into a one-element this.name. The array constructor passes the same four values to super, sizes subNode to four, and builds two UnlockOnDisabledLockOnEnabledCurrency fields, a StandardBitBtn and an AccountsConnectionCurrency, each given form. The sibling buildRef methods read formRoot.attr, so "formRoot" is probably the field name on the base class. "form" and "idx" say nothing about that. I'm settling on formRoot, parentSection, name and sid, and applying the same names across the sibling Saldo groups so they all read alike.

This is purely a rename. Every use of form becomes formRoot, including the four child constructor calls, and idx becomes sid. The child ids 653, 658, 663 and 665, the field references, the trailing 0 arguments and the subNode size of four stay exactly as they are. One edge case: with a parameter called name, a bare "name" would shadow the field. The assignments therefore need explicit this.name qualification. In this class they already have it, but other classes assign through bare name and need fixing. Inside the constructors, a parameter named formRoot also shadows the field, which is fine because the values are identical at that point. No test should see a difference. Construction should still produce the same children with the same ids and the same formRoot and parent references, and it should still compile cleanly.